The brand car management adapter builds its image options from Glide names that are unclear and probably do not match Glide's public API, so the file is hard to read and may not compile. Rows should center-crop photos, show add_btn_bg while loading, and icon_pic on failure.

Right now BrandCarManageAdapter imports com.bumptech.glide.n.f and builds `options` by chaining c(), b(R.drawable.add_btn_bg) and a(R.drawable.icon_pic) on a new f, casting back to f along the way. The names are unclear. By their arguments, and by the same pattern in the other adapters I am updating, they mean a center crop, a placeholder of add_btn_bg and an error image of icon_pic. I will import com.bumptech.glide.request.RequestOptions and call centerCrop, placeholder and error, keeping those two drawables.

I alias the import as f. That keeps the constructor call and the existing `as f` casts working unchanged and matches how BrandCarResultAdapter is being fixed. Renaming to RequestOptions everywhere would read better, but it touches more lines and does not fix anything more. The casts are probably now redundant, but they are harmless, so I leave them. Other files need the same kind of update to Glide, utilcode, EventBus and XPopup names. A test or manual check should confirm that a row shows add_btn_bg while loading, icon_pic when the load fails, and a center-cropped image.